The meeting detail screens keep their loaded `News` object in a public field named `newsDeatil`, which is a misspelling of "detail". Both meeting activities and their fragments read this field, and the typo shows up in code comments and doc notes as well. That makes the field hard to search for and easy to mistype. It also spreads as new code copies it. I want the field spelled `newsDetail` everywhere it is declared, read or mentioned. Behaviour must stay exactly the same: same null checks, same list positions, same PDF viewing.

Today `MeetingShowActivity` and `MeetingShowActivity_2` each declare `public News newsDeatil`. The network callback assigns it from `ParseProtocol.parseExhibitionDetail` or `parseExhibitionDetail2`, and then `setUIData` runs. That method reads the image, title and subtitle, and finally calls the fragment's `setData`. `MeetingDetailFragment2` reaches into the activity through `meetingShowActivity.newsDeatil` in several places. It uses it to jump the list to a menu index, to fill the header's time, place and content, to build the `MeetingDetailAdapter` from `meetingDList`, to sync tabs from `onScroll`, and to pass the title to `PdfUtils.viewPdf` after the apply-status check returns "1".

The problem is only the spelling. The field is public and shared across the two activities and both fragments. A rename has to land in every reader at the same time, or the build breaks. I'll rename the declarations in both activities to `newsDetail` and update every dereference in `MeetingDetailFragment` and `MeetingDetailFragment2`. I'll also fix the doc comments that name the field: the "call this once, after newsDetail has loaded" note, the "must run after newsDetail is set" notes, and the comment about sharing being blocked while the field is null.

I'm doing a plain rename, not swapping the public field for a getter or passing the `News` into `setData`. The fragments lean on the field being null before load: the `onScroll` and selection paths check `newsDetail != null` before touching `meetingDList`. An accessor or a changed signature would widen the change and invite behaviour drift. Keeping the field public and just correcting the name keeps this purely cosmetic.

Edge cases all need to stay put. The selection code treats list positions as offset by one for the header. In the scroll handler, `firstVisibleItem == meetingDList.size() + 1` selects `menuCount - 1`, and otherwise the handler walks the list for the last non-zero index. `setData` still dereferences the field without a null check and still adds a header and footer on each call. None of that should move. The PDF callback still reads the title at response time, so a null there would behave as it does now. I'm renaming only, not hardening.

Other places probably touch the field too: the share click handler in `MeetingShowActivity`, the rest of `MeetingShowActivity_2`'s `setUIData` and click handlers, and possibly other classes that reach the activity. I'll search the whole project for `newsDeatil` and make sure nothing is left, including in comments and string-free log lines. Reflection or serialization by field name seems unlikely for an activity field, but the search will confirm it.

There's no real behaviour to test beyond compiling. The check I care about is that the project builds and no occurrence of the old spelling remains. A quick manual pass on both meeting screens should load the detail, scroll the list to confirm tab syncing, tap a menu item to confirm the jump lands on the right row, and open a PDF to confirm the title still comes through. If there are instrumentation tests around these screens, they should pass unchanged.